If the app is first started with no network connection, the next start with a connection never loads the wineries and terms. Wines then show up without their region names and wineries. A later online start should still import the wineries and terms, so the catalogue becomes complete.

In SplashScreen, four import threads run only when the "primaImportazione" flag is false. myThreadParseTermini and myThreadParseCantine are among them. myThreadParse sets that flag once it finishes. After an offline first start, the user sees the "attenzione" notice, but the flag probably still ends up true even though no catalogue download succeeded. So on the next online start the condition fails and the wineries and terms are never imported. The code already keeps a "primo" preference that, as I understand it, stays true until a catalogue download finishes. I will widen the condition so the imports also run while "primo" is still true, with a default of true. I am not touching how "primaImportazione" gets set. That keeps the change small, and "primaImportazione" is probably still read elsewhere.

Edge case: if the imports run again while "primo" is true, they must not create duplicate wineries or terms. That still needs a look.

The test goes offline and waits for the notice and for "primaImportazione" to become true. It then restores the network and starts Intro. It should see 24 wines and 10 wineries, and wine 1's region should resolve to "Piemonte".